The lecture sub-home tests check the banner with a bare isShown() and tap the "popular" radio button with a direct performClick(). These pass even when the screen does not really show the view whole, for example when it is clipped or off-screen. The checks and taps should fail unless a user could actually see and reach the view, as other screens' tests are starting to require.

Right now the first test asserts that row 0's view_pager_banner reports isShown(). That only looks at the visibility flags of the view and its parents, so a banner scrolled out of the recycler or cut off at its edge still passes. The second test clicks radio_button_popular in row 3 straight through performClick(), which fires even if no user could reach that button on screen. I want both to go through the shared whole-on-screen check, which scrolls the view into place and fails unless its visible rect covers all of it. The quest helpers already hand their shown() over to it, and the material and plus-home tests are moving the same way.

The helper returns the view itself, so wrapping the click keeps the loop that idles the looper and polls for "Factoring quadratics" in row 4 exactly as it is. The banner assertion becomes a bare call, because the helper throws on failure. That probably leaves assertTrue unused here, which still needs a look. The import is a static one for onScreen, next to row and text.